ProfileLinkViewModel2 does not build and is not connected to the real AndroidX and coroutine types. Its constructor takes an unclear `i55` handle instead of `SavedStateHandle`, and it calls `super()` after other statements. Its job field is typed as an exception handler, not a job, and the initial roles list and scope lookup use unclear placeholders. The view model should compile, read `profileLink` from a normal `SavedStateHandle`, and start and cancel its profile-roles load like the other profile view models, so the profile page can load roles and status.

Today the constructor takes an `i55` and reads the link with `savedStateHandle.a("profileLink")`. It runs the `getClass()` null checks before `super()`, which Java rejects. The link is trimmed, and a missing or blank value becomes null. The initial `ProfileStore` starts with loading set to true and `ne1.a` as the role names. `loadJob` is declared as `ReportingExceptionHandler`, yet the load method calls `cancel(null)` on it and assigns it the result of `startCoroutineDefault`. That only makes sense for a job. The cause is that this class was never moved onto the library types, while ProfileViewModel and FriendsViewModel are being moved now.

I follow what ProfileViewModel does. I take `SavedStateHandle` and read the link with `get`. I call `super()` first and keep the null checks after it. Those checks only throw, so running the `ViewModel` constructor first does no harm. I retype `loadJob` as `JobSupport`, which has the `cancel` it needs. I use `EmptyList.INSTANCE` for the empty `roleNames`, because `ProfileStore.roleNames` is a `List<String>` and the sibling class uses the same constant. `Collections.emptyList()` would also work, but it breaks that consistency. The scope comes from `CollectionSizes.viewModelScope(this)`. That name is unclear, so I still need to check that it really returns this view model's scope. The trimming logic stays the same, and so does the `ActionCoroutine2` call with kind 12.

The callers that build this view model must now pass a `SavedStateHandle`, so its factory or injection needs a look. A test should check the saved link: padded text comes out trimmed, and blank or missing text gives null. It should also check that the first state is loading with an empty role list. Finally, starting a second load should cancel the earlier job, and the new coroutine should get the current request id and link.